The banner click handler on the "my mia" homepage header casts the header view's context to Context before opening the banner URL. The cast is redundant noise, and it is the only reason the Context import exists. The cleanup should leave click behaviour exactly as it is.

BannerClickListener.onClick records the banner click through EventTracker and sends the click monitor URLs through TrackingSender. It then calls ActivityLauncher.openUrl with strategy.headerView.context and the banner's url. The code casts that context to Context. The field is probably already typed as a Context, or a subtype of it. If so, the cast does nothing, and it hides that the header view's context is used on purpose rather than the clicked view's. The existing comment states that choice.

I am dropping the cast and the android.content.Context import, which nothing else in the file uses. I am not switching to the clicked view's context, because that would change behaviour, and the comment says the header context is intended. I still need to check the declared type of headerView.context, since the compiler needs it to fit the parameter openUrl expects. No new test is needed beyond confirming the build passes and a banner tap still tracks the click and opens the URL.